The view model stores the user's current map coordinates in a LiveData field named lastFetchedPrice. The name says it holds a price, but it holds a position. That misleads anyone reading or observing it. It should be named for what it holds, and behavior should stay the same.

Right now updateCurrentLocation writes mapsLocation into lastFetchedPriceInput, but only when pickupLocation is still null. BookingViewModel2 exposes that value as lastFetchedPrice. The booking fragment observes it only to call adjustBottomSheetHeight. Nothing here ties it to pricing, so the name is simply wrong. It probably makes readers think a price fetch changes the bottom sheet height. I'm renaming the backing field and its public alias to userPositionInput and userPosition. I'm not adding a new field and leaving the old one as an alias, because a second name for the same data keeps the confusion around.

All three places have to move together: the declarations and initialisation in BookingViewModel2, the writer in updateCurrentLocation, and the observer in the fragment. The starting value stays null. The observer still only resizes the sheet. I still need to search for any other readers of the old name before it goes. A test should check that a location update with no pickup set emits on userPosition, and that nothing is emitted once a pickup exists.